The default branch of ComposeSlotContent, the empty-state message for approval documents, casts the shared value to SelectionState and reads its filter. The approval screen holds an ApprovalState with a tab instead, so that branch cannot work with it. The branch should read the approval tab to pick the pending, draft, rejected or finished message, and the class docs should say what it expects.

Today the default case of ComposeSlotContent handles every caseIndex not listed above it, including negatives and anything from 18 up. It casts valueState.getValue() to SelectionState and switches on filter.ordinal() to choose one of the Indonesian empty-state strings. Those messages speak of documents awaiting a decision, so the branch belongs to the approval screen. That screen's state is probably ApprovalState, whose tab field gives the current tab. Handed an ApprovalState, the present cast would throw. I could convert the value or accept either type, but each case already casts to exactly one type, so the simplest fit is to cast to ApprovalState and switch on tab.ordinal().

The mapping of ordinals 0-3 to pending, draft, rejected and finished has to stay the same. That only holds if the tab enum keeps that order, which I still need to check. The class Javadoc and the inline comments that name SelectionState and "filter" also need updating, so the stated contract matches the cast. A test should drive an out-of-range index such as 18 or -1 with an ApprovalState on each of the first four tabs and check which message is chosen.